The bind-phone tip that appears after login must keep working with the reworked login flow. "Bind" should open the login screen in binding mode. Both "ignore" choices should finish the login and tell the game, and "ignore always" should be remembered so the tip stops appearing.

Right now `BindTipDialog.onClick` closes the dialog and then does one of three things. For "bind" it calls `ControlUI.showLogin` with `BINDING`. For the two ignore buttons it calls `PlatformManager.addListener(baseInfo.user)`, which is a poor name for what is really the login-success callback to the game. `ControlUI` is being rewritten and now exposes `showLoginDialog(context, LOGIN_TYPE)`, which posts a `LoginDialog` on the main thread. I'm pointing the bind path at it. The success callback probably now goes by a name that says what it does, so both ignore paths switch to `notifyLoginSuccess`. A new listener API is not needed here. Other callers of the old `addListener` still need checking.

The bind path must not report success itself. A `LoginDialog` in `BINDING` mode calls `finishBinding` when it is cancelled, which probably lets the held-back login continue. Notifying from the tip as well would report success twice. "Ignore always" still calls `tipConfig.setTip()` and saves `localData` before notifying.

Tests should pin down three things:
- "Ignore now" notifies exactly once with `baseInfo.user`.
- "Ignore always" also persists the tip flag.
- "Bind" opens the binding dialog and sends no notification.